Screens that need runtime permissions, such as camera or storage, each check grant state by hand against PackageManager, and the code is repetitive and easy to get wrong. We want one shared, readable way, available on any Context, to ask whether a permission, or any of a group of permissions, is still missing.

The utils file already holds small Context and View extensions, such as hideSoftInputFromWindow with a JvmName wrapper for Java callers. It has nothing for permissions, so callers probably call ContextCompat.checkSelfPermission and compare the result against PERMISSION_GRANTED inline. I want two extensions here. The single-permission version wraps ContextCompat.checkSelfPermission, which behaves the same across API levels. The array version returns true if any entry is missing, because the typical caller decides whether to launch a request dialog at all. I phrase both as "lacks" rather than "has", since the call site almost always branches on the missing case.

I take an Array<String> because permission request APIs take arrays. An empty array yields false, meaning nothing is lacking, which fits a guard that skips the request. Tests should pin down three cases: an empty array returns false, one denied permission among several granted returns true, and all granted returns false. Call sites that check permissions inline still need a look so they can switch over.